In the high-temperature calculator screen, the field that records which view is currently selected (1 for the chart, 2 for naphtha, 3 for gas oil) is named `isChartVisible`. That name reads like a yes/no flag about the chart, which misleads anyone maintaining the code. It should be renamed so the name matches what the field actually holds, with no change in behaviour.

Right now `isChartVisible` is an int that starts at 0. `replaceFragments` sets it to whatever SelectedValue it receives, 1 to 3, and `onSaveInstanceState` writes it to the bundle under "chart_visible". The name suggests a boolean about the chart, but the field holds the chosen view: chart, naphtha or gas oil. The Javadoc on `replaceFragments` already describes it that way. Beside it, `currentVisibleState` stores the matching 101 to 103 constant, and according to the comments that is the only value `onCreate` reads back.

I'm renaming the field to `selectedView` and updating all its uses, including the Javadoc mention in `replaceFragments`. I'm leaving the "chart_visible" bundle key alone, because changing it would break state saved by existing instances and the rename doesn't need it. Before finishing I should still check that nothing else in the project reads that key. Behaviour should not change, so the right check is that saving state still writes the same integer under the same key.